On a support-price change's detail screen, the release-price notice can keep showing text from an earlier binding. For example, "출고가 인하" stays visible after the view is rebound with a change where the release price went up instead. When there is no notice for the current change, the label should be blank and have no badge background, so it never shows a stale, misleading notice.

In the release-price notice binding of MidaNoDetailFragment, the label tvItemMidaNoDetailNoticeChulgo gets text, a white text colour, the red rounded drawable and a background tint only when the change matches the branch shown. When the data is missing, the outer else sets "확인불가". A raised price falls through the inner condition, so nothing touches the label. The same view can be bound again for a different change, and then the previous text and red badge remain. That is the bug.

My fix is an else branch on the inner condition that clears the text and calls setBackgroundResource(0) to drop the badge. I am not hiding the view because its visibility may be managed elsewhere, and that needs a look first. The text colour is left alone because it cannot be seen once the text is empty. The test should open the real change so the cut notice shows. It should then rebind through bindChulgoNotice with changePrice and beforePrice swapped, and assert that the notice reads "".